In AutoProxyCreator, the array of reflected methods in getAdvicesAndAdvisorsForBean has the singular name `method`, which reads as one method. It should get a name that reflects a collection, to match the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now getAdvicesAndAdvisorsForBean calls getOrgClass(beanClass).getMethods() and stores the result in a local array called `method`. It null-checks that array, loops over it by index, and reads the LogMethod annotation from each element. As soon as one element has that annotation, it returns PROXY_WITHOUT_ADDITIONAL_INTERCEPTORS. The singular name makes `method[i]` look like indexing into one method, so the loop is harder to read than it needs to be.

I'll rename the local to `methods` everywhere it appears: the declaration, the null check, the loop bound and the element access. This matches the constructor-parameter casing fix in ThridUser, where `User` becomes `user`. It is a purely local rename, so nothing outside this method is affected. The loop, the null check and the return values stay exactly the same. No new test is needed. Any existing proxy-creation test should still pass, with beans that have a @LogMethod method proxied and other beans left alone.